The sales document form can't tell which kind of document it is making. Opening it for an invoice or a quote should give that kind to the form's view model, so new documents are saved with the right kind. Today the view model reads the kind under a different name.

Dest$DocumentForm holds the document kind ("invoice", "quote", "credit_note") in a single public field, kind. It has two constructors. The serializer's constructor falls back to a default kind when bit 0 of seenFields is unset, and the manual constructor stores the given string as is. The document form's view model reads the destination's kind as type. That field doesn't exist, so the form can't learn the kind it was opened for, and the saved document's kind would come out wrong.

I'd rather not rename kind. The serializer and other callers probably rely on it. Instead I'll add a final type field that mirrors kind, the same approach DocumentLine takes with its alias fields. In the serializer constructor it has to be set after the default is resolved, so it copies this.kind and not the raw argument. Otherwise a missing kind would leave type unset even though kind has the default. In the manual constructor it is simply set to kind. A test should open the form with "invoice" and check that the saved document's kind is "invoice".